The dialog callbacks in ActionHandler do not match the result object that dialogs actually deliver. They read a `button` and a `payload` field and call a separate primary-button helper. The dialog event type exposes its pressed button as `action` and its attached value as `data`.

As a result, the identity-verification, item-suggestion, notification-permission and unavailable-version handlers cannot reliably react to button presses. I want every one of these callbacks to read the pressed button and any payload from the real dialog event. The existing behaviour for each tag should stay the same.

ActionHandler is one large dispatcher where `kind` picks the action. Several branches cast `input` to `DialogResult`, check `result.tag`, and then branch on the button. The identity branch uses `ButtonTypeChecks.isPrimary(result.button)` and then compares against `ButtonType.SECONDARY`. The item-suggestion branch reads `result.button.ordinal` and `result.payload`. The notification-permission branch compares `result.button` to `ButtonType.PRIMARY`. The unavailable-version branch takes `result.button.ordinal`. The dialogs probably emit `DialogEvent` values whose button is a `DialogPriority` held in `action`, with the extra value held in `data`. The handler is therefore written against field names and a type that do not line up with what it receives.

I plan to import `DialogEvent` as `DialogResult` and `DialogPriority` as `ButtonType`, keeping the existing local names. Renaming every cast and comparison would also work, but the aliases keep each branch readable. They also leave the tag checks, intents and analytics calls untouched. The package these types live in has an unclear name, but the import is the only place it appears. With the alias in place, the helper call can become a direct `result.action == ButtonType.PRIMARY`, matching how the other branches compare. The remaining field accesses switch from `button` to `action` and from `payload` to `data`.

The riskiest part is the ordinal logic. Item suggestion treats ordinal 1 as "handle the chosen item" and ordinal 3 as "just close". Unavailable version treats ordinal 1 as "open the information page" and ordinal 5 as "finish the activity". Those numbers now index into `DialogPriority`, so I need to confirm its declaration order gives those ordinals the intended meaning.

The payload path keeps its `as? MeItemSuggestionDialog.ItemType` cast, so a missing or wrong-typed `data` still yields -1 and still closes the dialog. The permission request stays gated on `Build.VERSION.SDK_INT >= 33`, with the dialog closing on primary regardless. I also need to check whether anything else still uses `ButtonTypeChecks` before deciding whether to remove it.

Tests should feed a `DialogEvent` with each tag and each relevant action into its branch. For identity verification, they should assert the verification intent for primary, chosen by the feature flag, and the secondary intent for secondary. For item suggestion, the mapped-type case and the -1 case should both close the dialog. For notification permission, only primary should act. For unavailable version, the ordinal-driven outcomes should be covered. Events with foreign tags should be ignored.